Rotating the device, or having the app's process restored, while the bottom-sheet picker or one of the app's other dialogs is open causes a crash. The dialogs have only constructors that take their data and callbacks, so the framework cannot re-create them. After a rotation or restore, the app should keep running, and an orphaned dialog should just close.

BottomSheetPickerUIFragment takes its list, a string, a position and a PickerUiListener through its primary constructor, and it has no no-argument constructor. When a shown dialog fragment is re-created after a rotation or a process restore, the framework builds it through a no-argument constructor. There isn't one, so this probably fails. Moving the data into arguments would bring back the list and the position, but the listener is a lambda and cannot be saved. The most honest result is a dialog that closes itself.

So I give it a secondary constructor that passes empty defaults: an empty list, an empty string, -1 and a listener that does nothing. In onCreate, I call dismiss() when savedInstanceState is not null. A fresh show() arrives with a null bundle, so it behaves as it does now. The other dialogs, such as FilterReportDialog, DialogUpdateVersion and SeeBillDialog, get the same handling. A test should rotate the device while the picker is open, then check that the app does not crash, the sheet is gone, and no callback fires.